In the strategy editor, replacing one candle pattern with another whose name has the same length, such as Bearish Harami for Bullish Harami, is not seen as an edit. The save button stays collapsed, as if nothing had changed, and the user has no clear way to save the new selection. Any change to the chosen patterns or indicators should count as unsaved, even when the name lengths match.

Today the indicator views CS, CSP and TR each keep primaryDataSize, which is the length of the selected array's JSON text when the data was loaded or reset. On every click they send that number and the current length to the listener's dataSetChanged, and that is all the listener has for deciding whether the selection changed. Swapping "bearish_harami" for "bullish_harami" gives the same length, so the listener sees no change and the fab in StrategyAddFrg probably stays collapsed. The comments in CS and CSP already admit this gap. I'll keep the length argument and also store a baseline text, the selected keys sorted and stringified, set everywhere primaryDataSize is set. I'll send it, together with the current sorted text, through dataSetChanged. Sorting means order alone does not count as an edit, but the same count with different keys does. Because the OnIndicatorListener signature changes, every implementer, probably StrategyAddFrg at least, has to be updated to compare the texts as well as the sizes.

The test should create a strategy with an Elliott wave up trend and Bearish Harami, save it, and reopen it for editing. It then swaps Bearish for Bullish Harami and checks that the fab is extended once the UI is idle.